The home screen's seventh shared composable lambda, homeScreenLambda7, is built with a null body. Any caller that receives it and tries to invoke it will fail instead of rendering nothing. It should carry a real, harmless no-op three-argument body, so that using it is well defined and matches how its sibling lambdas are built.

Right now the static initializer builds homeScreenLambda1 through homeScreenLambda6 as a_2 instances that each wrap a Function3 taking an item or scope, a composer and an int, and forwards to a content getter. homeScreenLambda7 is different: it gets key -113556593 and a null body. The wrapper probably calls its stored block when invoked, so wherever homeScreenLambda7 is passed as slot content, invoking it would probably fail on the null. Nothing suggests this slot should draw anything, so the fitting body is a Function3 lambda that ignores its three arguments and returns kotlin.Unit.INSTANCE.

I keep the key and the false flag unchanged, so the group identity stays stable. I use Function3 rather than Function2 because the other home screen lambdas here all take three arguments. Still, the place that consumes homeScreenLambda7 needs a look to confirm it expects that arity, since a Function2/Function3 mismatch would fail when called. A test should invoke homeScreenLambda7 with a scope, a composer and 0, and check that it returns without throwing and emits nothing.